Task runner cases 16 and 19 and the dispatch error path each rely on their own small wrapper types that only carry a payload. These should be folded into one shared background-task holder. The tests must keep proving that holder reloads and error toasts still work.

TaskRunner cases 16 and 19 cast their payload to ref.FragmentHolder and read its payload field, to reload a ViewHolder or ListModelHolder. Case 7 of DispatchTask does a similar unwrap through net.RequestCallback.owner to reach a ui.ErrorHost. I am moving both onto app.ui.shell.BackgroundTask, which takes an int plus the wrapped object and exposes it as payload. That way one wrapper type carries objects across these runnables instead of several near-identical holders. I keep the local variable names so the change stays small.

In TaskRunnerTest, I swap the import and build BackgroundTask(3, holder) and BackgroundTask(5, holder) where FragmentHolder was used. The int argument's meaning is unclear, and the cases only read payload, so the values just need to be valid. The test should still pin down that case 16 loads the saved device into adapter.items, and that case 19 reloads and posts an Events instance. Case 18 on the bare holder should still clear the items. The DispatchTask test wraps a ListModelHolder for case 7, which gets cast to ui.ErrorHost, so I need to check that ListModelHolder implements that interface. I also need to confirm that nothing else still imports FragmentHolder.